Some contract fields show cut-off default values once the list scrolls and rows are reused, and date or number fields can keep the share field's 10-character limit. Each field should always show its full default value and only the share field should be limited.

When a row is bound, the default value goes into etField before the input filters are set for that field. An EditText runs setText through whatever filters it already has, so a recycled holder that last showed the share field still has the 10-character LengthFilter, and it cuts the new value. On top of that, filters are only cleared in the text branch. A date or other non-text, non-share field that lands on a former share holder keeps the limit for typing as well.

I don't want to special-case every type. I'll clear filters for anything that isn't the share field, and I'll call setText only after the filters and input type are in place. That way the share field still gets its limit applied to its own value. A test should bind a share row, rebind that holder as a long date or text field, and check that the full value is shown with no filters left on it.